The scan button on the internet-phone screen opens the scanner-switch flow meant for waybills, and the screen dials whatever it returns. This call screen should only dial phone numbers, so its scan button should open the message scanner in phone-scanning mode and take back just a scanned phone number. The waybill scan entry should move to the SMS home page instead, where a scanned number or waybill becomes one recipient before the user chooses a template.

Right now the tv_scan click on RhInternetPhoneActivity calls MsgUtils.JumpScanSwitch, which opens ScannerSwitchActivity. onActivityResult reads "scan_phone" and, if that is missing, falls back to "scan_mail", then dials the value at once through the same validation and throttle used for typed numbers. So a waybill number can end up as the number being called. That fallback exists only because the switch activity returns a waybill. The screen needs its own phone scan, so I'll start MsgScanActivity directly with scan_from set to 2 using request code 0, and drop the "scan_mail" fallback. The MsgUtils import goes away too. The request-code check stays loose, because code 0 is the only request this screen starts.

The switch scanner still needs an entry point, so MsgHomeActivity gets a tv_home_scan button. Its result, a phone number and/or waybill, becomes one MsgInfoListBean that is passed on to JumpMsgChoose. The existing test must now expect MsgScanActivity with scan_from 2, and must return the number as "scan_phone". It should also still check that the number gets dialled as mailId and that the value saved in SPController stays correct.